When the server refuses the own-profile request (code 0, with a reason in "msg"), the profile screen shows nothing. It quietly asks again every second, forever, even after the user has left the screen. Instead, a refused profile should show the server's reason once and stop asking. Real load failures should still retry, but only while the screen is open.

In the AsyncTask inside loadData, doInBackground returns null both when the server answers with code 0 and when the request or parsing fails. onPostExecute cannot tell these apart. A null result always starts a ValueAnimator, and when its value reaches 100 it calls loadData(Urls.MY_PROFILE, memberid) again. A refusal gives the same answer every time, so this loops without end and never tells the user why. I'll keep a refusal field on the anonymous task and set it from obj.optString("msg") in the code 0 branch. onPostExecute then checks it before the retry branch and shows it in a Toast. I'm not folding it into MineEntity or reusing null with a flag on the activity, because the field is scoped to this one request.

optString never returns null. So any code 0 answer counts as refused, even one with no msg, which then shows an empty toast. That is acceptable. Transport and parse failures still retry. I'll guard the animator's callback with !isFinishing() && !isDestroyed() so a closed screen stops the loop. A test should refuse user/myprofile once and expect a toast with the msg text. It should also expect the progress count at 0, since the progress is probably dismissed on that path already and that needs a look. After a wait of about two seconds, no further myprofile request should carry the user's memberid.